The shipped config now names winner as the login channel instead of google. The SYVERIO test that checks exit reaches the login channel still expects google's behaviour, where the exit callback runs once straight away. It should keep covering that google path without changing the shipped config or breaking the role and init checks that run first.

Today the test builds a GameActivity and sets up a RoleInfo. It checks the logs for the init that carries the role, then calls SYVERIO.getInstance().exit with a callback and asserts the callback ran exactly once. That passes only because the login channel was google, and google has no exiter, so exit calls the callback at once. With winner as the login channel, exit probably goes into winner's own exit flow, and the count of 1 no longer holds.

I could rewrite the assertion for winner. But winner's behaviour is better covered in its own channel test, and this test is about the google branch. A separate test config is heavier than needed. So right before exit I set xgLoginChannel to google in XGInfo's private static Properties field config, reached through reflection. The method then has to declare throws Exception. I do this after the init assertion, so init still runs with the shipped config. Because the field is static, the override could leak into later tests. I expect the next app start to load the config again, but I still need to check that XGInfo really reloads it. The test should pin down that exit under google calls the callback exactly once.